In the region-parsing code of TypeSkusActivity, the array of each province's "child" entries is named like a first-level array, while everything else at that level uses the second-level numbering. This makes the nested parsing hard to follow. It should read consistently, with no change in behaviour.

The parsing loop takes each top-level element, reads its "name" and "code" into name01 and code01, and starts a new cityList. It then gets the element's "child" array and iterates over it. Each entry becomes element2_1 and mObject02, and its fields are read into code02 and name02. Only that child array is named mArray01, which breaks the level-numbering scheme the surrounding names follow. The level-one name is probably meant for the outer array. If an enclosing scope already declares mArray01, this local would clash with it, so I still need to check that.

I am renaming the local to mArray02, including its declaration, the size() bound and the get(j) call. That is a purely local rename, so the parse order and results stay the same. The alternative of renumbering the other level-two names to match mArray01 would touch more lines and make the scheme worse, not better. I need to confirm that no later code in this loop still refers to the old name. A test only needs to show that cityList comes out the same for a sample nested JSON.